Fragments keep a counter called pageIndex that has nothing to do with pages. It is bumped once for every API request: template detail, notice types, sending a notice, uploads and so on. The misleading name invites paging bugs. The counter should carry a name that says it counts requests, across every fragment that uses it.

In this fragment, pageIndex is pre-incremented and passed as the third argument to getTemplateDetail (what code 47), getNoticeType (8) and sendNotice (9). The comment in the notice-sending AsyncTask already admits the value goes up for every request from the fragment, not per page. The other fragments use it the same way. CertificateEditFragment says outright that handler messages are told apart by their what codes, not by this index. So the behaviour is fine and only the name misleads. I'll call it requestCount. The field is probably declared in CommonFragment, and I still need to check that.

This is a pure rename. Every ++pageIndex becomes ++requestCount, and the comment follows, so each call site keeps its what code and its increment-before-use order. The declaration in the base class, plus every subclass that reads or writes it, has to change together, or the build breaks. I still need to check whether any screen really pages with pageIndex, because that one would need its own field. A compile of all fragments is the real test. It is also worth checking that the values passed to ApiClient still rise by one per request.